The sign-up failure handlers in app.rewards implement an interface named `c.b.a.a.g.b_2`, whose method `a(Exception)` is unclear. They should implement the standard Google Play Services tasks failure-listener contract, so they can be read and attached to Firebase/Play tasks directly.

Today LoginSignUpFailureListener implements `c.b.a.a.g.b_2` and overrides `a(Exception)`. On failure it dismisses `holder.outer.callback.listener.activity.progressDialog` and shows a short "Failure: " toast. The interface and method names are unclear and say nothing about intent. Callers that pass this object to a task's failure hook probably expect the real `com.google.android.gms.tasks.OnFailureListener`. I could wrap it in an adapter, but that only adds another layer. Implementing `OnFailureListener` directly and renaming the method to `onFailure` is simpler and fits the library contract. The body stays as it is, including the toast text, which leaves out `e.getMessage()`.

The same swap applies to the sibling listeners: LoginFailureListener, RegisterFailureListener, ReferralFailureListener, OnBoardingSaveFailureListener, MainSignUpFailureListener, EmailSignUpFailureListener and others. That way nothing still depends on `b_2`. Call sites that register these listeners, or that call `a(...)` directly, still need a look. A test should check that calling `onFailure` dismisses the dialog and shows the toast.